The rendering services in AsfpRenderingServices still read the app package from the module system as a property. The module system now exposes the package name only through a method call, so these call sites need to follow suit. Null handling and the forwarded value must not change.

Two places in AsfpRenderingServices derive consumerCompiledAppPackage from moduleSystem?.packageName. The first feeds AsfpClassFileFinder.forRenderInputs, and the second feeds externalLibrariesForRenderInputs. Both rely on the safe call, so a missing module system yields null, and that null is passed through unchanged as appPackage. The module system's package name is now obtained by calling getPackageName() rather than reading a property, so I switch both reads to the method and keep the safe call. That preserves the null-when-unavailable behaviour the comments describe.

I am not adding any caching or a shared helper. The two functions read the value independently today, and keeping them that way avoids changing when the lookup happens. Other callers of the old property elsewhere in the project still need a look. A test should check that both class-file finders receive the module's package when a module system exists, and null when it does not.